In the call-block screen, call log entries always show the default contact icon, even when the phone has a cached photo for the caller. Entries should show the caller's photo when the call log has one, and fall back to the default icon only when there is no photo or it can't be loaded. This matters because the photo is the quickest way to recognise a caller before deciding to block them. A call with no photo should still load without error. A regression test should show that a call log entry carries the caller's photo.

In CallBlockSource, the call-log loader reads CACHED_PHOTO_URI only once, before the loop, into image_uri. The cursor is probably not positioned on a row at that point, so the read throws. The surrounding catch swallows the error and leaves image_uri as an empty string. Every row then calls MediaStore.Images.Media.getBitmap with an empty Uri. That throws an IOException, and the catch swaps in ic_contact_default. So no entry ever gets a real photo, and the stack trace printed up front hides the cause.

The fix is to look up the photo column index next to the other column indexes, and read the photo string inside the loop for each row. That way each entry uses its own caller's photo. A row with no cached photo gives a null string. Uri.parse(null) and getBitmap can fail with something other than IOException, so the per-row catch needs to widen to Exception to keep the default-icon fallback for those rows. I'll add a short comment explaining that null is expected. The outer try/catch around the early read and the IOException import are then no longer needed. Reading per row also matters because the first and second calls in the test log come from the same number but only one has a photo.

For the test in CallBlockTest, I'll make the first call-log row's photo configurable through a static callerPhoto field. It stays null by default so the existing tests are unaffected. The new test sets it to a media content URI, calls CallBlockSource.loadCallLog(app), and checks that the first entry's icon is the bitmap Robolectric produces for that URI. It then resets the field in a finally block. The other rows keep null photos, which exercises the fallback path without crashing the load.